When a shared image fails to save to the gallery, the app still shows the "saved" success dialog. This happens when the bitmap is missing or the insert fails. Users are told the image was stored when it wasn't. The success dialog should appear only when the save really succeeds.

Today the Observable.just(info).map block calls insertImage(activity, it.bitmap!!) when info.bitmap is non-null. When the bitmap is null it only logs "bitmap is empty". Either way it returns `it`, the info object. The subscriber on the main thread then calls showSuccessDialog(activity, it) unconditionally. The comment even says the dialog appears when the bitmap is null or when insertImage returns false. Because the map discards insertImage's Boolean, the failure is invisible downstream. I'll make the map emit that Boolean instead, with an explicit false on the null-bitmap branch so both branches produce a Boolean.

The subscriber then uses the captured `info` for the dialog and the path log. It shows the dialog only when saved is true and otherwise logs a "not saved" message. I'm not adding a failure dialog here; that would be a separate UX decision. The error callback remains for thrown exceptions. The comment needs rewording to match. A test should check three cases: a null bitmap shows no dialog, insertImage returning false shows no dialog, and true shows the dialog with the original info.